When McsRenderImpl.init makes a FrameStubView ready to render again, the view's renderer still holds frame state from its earlier use. A reused stub view should start from a clean renderer state, so that old frame state does not carry over into the new session.

FrameStubView already has reset(), which calls frameEglRender.reset() and logs. Nothing ties that to the point where the view is readied for reuse. The renderer interfaces are probably being reworked: the bundle render now calls onFrame on the owner and gets an empty onEnd. So the view needs a recycle() override that McsRenderImpl.init can call. The simplest path is for recycle() to delegate to reset(). That keeps one path that clears frame state and logs "reset", and avoids copying the frameEglRender call. I also replace the unclear androidx.core.view.b.R0(this) check in onLayoutChange with ViewCompat.isLaidOut(this). I expect the two to behave the same, so the early return for views that are not yet laid out stays.

I still need to check that the interface declaring recycle() matches this signature. I also need to confirm that McsRenderImpl.init calls recycle(). A test should show that calling recycle() resets frameEglRender, exactly as reset() does.